During a match, the phone's navigation keys do not fully work. Pressing up does not make the crab jump. Releasing left or right does not stop it, so it keeps walking. The soft keys also do nothing while waiting to serve, so the pause menu cannot be opened then. Players without a numeric keypad need the arrow keys and the pause menu to work throughout play.

In keyPressed, the soft keys -7 and -5 only open the pause menu when GameStatus < GS_MENU. GS_SERVE fails that test, so pausing before a serve is ignored. I will widen the condition to accept GS_SERVE explicitly. I am not reordering the state constants, because other comparisons probably depend on that order. The inner check that skips GS_SPLASH and GS_MAX stays as it is. I still need to confirm that picking Continue from the menu returns to GS_SERVE rather than GS_PLAYING.

For movement, the keyPressed switch sets UpHit for KEY_NUM2 but has no case for the up key -1, so I will add one there. The release handler only clears LeftHit, RightHit and UpHit for numeric keys. Left is probably already handled on press, but -3 and -4 never clear on release, which is why the crab keeps sliding. I will map -1, -3 and -4 alongside NUM2/NUM8, NUM4 and NUM6. The tests should hold and release -3 and -1 and wait for Vx to return to zero and for Y to rise. They should also press -7 during GS_SERVE and check that Continue goes back to GS_SERVE.